The cart screen tests check dialog wording against hard-coded English labels such as "Sender connector title". Whenever the string resources get real or translated wording, these tests break even though the screen behaves correctly. They should follow whatever text the app's resources hold.

Separately, the test that sends the cart by mail only checks the action and the store's address. It never checks that the store can tell who the customer is or how to reach them. The mail body should be checked for the customer's name, phone number and postal address.

Today the sender-connector test compares dialogTexts() to literal strings like "Sender connector confirmation message" and "Sender connector result close dismiss". It also waits for the literal "Sender connector result message". These look like placeholder values that only match while the resources keep their key-like wording. Sibling tests across the suite probably share the same weakness with "Catalogs" and "Close". The fix is to resolve each expected text through run.app.getString with the matching R.string entry: sender_connector_title, the confirmation message, negative and positive, the result message, and the two result close labels. The waitFor condition has to use the resolved result message too, or it will wait for text that never appears.

Another route the code suggests is finding views by id, as could be done for a help overlay's close button. That does not fit here, because the point of this test is the order and content of the dialog's texts. Looking up the resource keeps that assertion while removing the dependence on one wording. Catalogue data such as "Salle à manger" comes from fixtures rather than resources, so it stays literal elsewhere.

For the mail test, I read Intent.EXTRA_TEXT with getCharSequenceExtra and wrap it in String.valueOf. If the extra is missing, the body becomes "null" instead of throwing, and the assertion fails with the body as its message. I then assert that it contains "Anne Martin", "0612345678", "1 rue Haute" and "75001 Paris". I still need to confirm that these are exactly the values the test types into the customer form earlier, including how the postcode and city are joined. The test should pin down that each typed field reaches the body, not the body's exact layout.